When the points screen is rotated or otherwise recreated, the user's own points card should come back intact, with the total and the rank still visible. The same should hold for the other practice screens: home, shop, shop list, ranking and the rules page. Users should not lose what they were viewing just because the activity restarts.

The shop fragment's newInstance passes its values through plain setters such as setUnitId, setVolunteerId and setVolunteerState. On recreation the framework builds the fragment through its no-arg constructor, so those fields come back empty. Its switch logic also keeps currentFragment as a field, and after a rebuild that field is null even though the restored child is already added. The practice_score_mine fragment on the score screen probably loses its ids the same way. The fix is to carry these values in fragment arguments rather than setters, and to adopt the already-added target as currentFragment when that field is null. Keeping them in fields with onSaveInstanceState would also work, but that is more code to keep in step.

For this screen I will open PracticeScoreActivity rotated with userName, id, status and instId. The test finds the fragment by the tag "practice_score_mine" and waits for total_score to read "360", which proves the ids reached the request after recreation. It then checks that score_rank is still VISIBLE.